The view models and dialog listeners check their arguments through an unclear helper, `qo.k_2`, with one-letter methods like `f`, `a` and `k`. Reading `ItemActionViewModel` or any of its neighbours, you cannot tell that these calls are null checks on parameters, equality tests or uninitialized-property failures without going to find the helper. The null-check call sites should use the standard Kotlin runtime entry points whose names say what they do. The behaviour must stay exactly the same: the same parameters are checked, with the same names reported. The point is for the checks to be readable and consistent across the codebase.

Right now the `ItemActionViewModel` constructor calls `qo.k_2.f(value, "name")` for each of its seven collaborators: context, the cloud file manager reported as "fileRepository", the analytics reporter as "analyticsManager", cloudStorage, accountManager, preferenceStorage, and the dispatcher provider as "coroutineDispatcher". `launchNameTask` checks only `name`, and `launchDrawingTask` checks only `drawingName`. After that, both launch a coroutine on the view-model scope. The comments in those methods already say that the other arguments pass through unchecked. The trouble is that `qo.k_2.f` says nothing about its job. From the call pattern it is probably the parameter null check, but that is an inference, and a reader has to go looking to confirm it.

The fix I'm going with is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics`. That is the runtime's own check for this job, so anyone who has read Kotlin-compiled Java knows what it means. I considered writing a local helper or using `Objects.requireNonNull` instead. `requireNonNull` throws the same exception type with a different message, so a caller that inspects the failure could see a difference. A local helper would just move the same unclear call one step further away. Before I commit to the swap, I need to confirm that `qo.k_2.f` really does delegate to, or match, `checkNotNullParameter`, so the exception and its text don't change. The same goes for `qo.k_2.a` and `k`: they should match `areEqual` and `throwUninitializedPropertyAccessException`.

The edge cases are about keeping things exactly as they are. The string labels have to stay character for character. Some of them don't match the Java parameter names: "fileRepository" for `cloudFileManager`, "analyticsManager" for `analyticsReporter`, "coroutineDispatcher" for `coroutinesDispatcherProvider`. I must not "fix" them, because they are what shows up in the thrown message. The order of the checks also stays the same, so when several arguments are null, the first one reported is still the same. I am not adding checks for `cloudStorageItem`, `extensionSuffix`, the paths or the callbacks. That would change behaviour and is outside this cleanup. The odd calls `bp.f0_2.w` and `androidx.lifecycle.k0_2` are not null checks, so I leave them alone here.

This needs to be done consistently, so the same replacement goes into `FileDownloadViewModel`, `SettingsViewModel`, `NewFileViewModel` (including its `areEqual` call on `forge_type`) and `ReportsDialogClickListener` (its `throwUninitializedPropertyAccessException` calls). Other call sites of `qo.k_2` probably remain and still need a search. A test should construct `ItemActionViewModel` with each argument set to null in turn. It should assert a `NullPointerException` whose message names the expected label, for example "fileRepository". It should also check that `launchNameTask` with a null name and `launchDrawingTask` with a null drawingName throw before any coroutine is launched.